Several small defects in the shared Utility helpers need fixing together. The URL reachability check opens a connection and then leaves it open, which leaks sockets or file handles. The `##param##` parsing and substitution in XSL content mis-handles adjacent or overlapping markers, and substituted values that themselves contain `##` get rescanned and expanded again. The htdocs URL builder breaks when the request URI also appears earlier in the full URL, such as in the host part. Lazy creation of the per-context Configuration can race, so two instances may get registered. All of these should behave correctly.

The URL check does `url.openConnection().connect()` and then discards the connection. For HTTP this leaves a socket held until garbage collection. For file or jar URLs an input stream may stay open. I want to keep the connection in a local variable. If it is an `HttpURLConnection` I call `disconnect()`. Otherwise I call `getInputStream().close()`. The generic `URLConnection` has no disconnect, so closing the stream is the only portable way to release the handle. That call sits inside the existing try, so any failure it raises is handled the same way as a failed connect; the catch clauses still need a look to be sure they cover it.

In both XSL routines, the closing `##` is searched from `index1 + 1`. With text like `###x##`, that search matches the delimiter overlapping the opening one, so the name's end index falls before its start and the substring call throws. Starting at `index1 + 2` skips the whole opening marker. I apply this to every place the closing index is found: the initial search and the in-loop search in both the param-list method and the substitution method.

The substitution method has a second problem. After it appends the replacement and the tail, it searches again from position 0. So any `##` inside a substituted value gets treated as a new parameter. In the worst case a value that contains its own marker loops forever. It also rescans text that is already done. I record the tail length before concatenating. Then I resume the search at `xslContent.length() - tailLength`, which is exactly where the unprocessed tail starts in the rebuilt string. This is better than tracking an absolute offset through `ssb`, because it does not depend on how the buffer was prefilled. The param-list method already cuts off processed content and searches from 0 on the remainder, so only its end offset needs fixing.

For the htdocs URL, `path.indexOf(requestURI)` finds the first occurrence. If the host or a port-like segment happens to contain the URI text, the prefix gets cut too early. The request URI is always the suffix of `getRequestURL()`, so `lastIndexOf` finds the right boundary. A URI that is just "/" shows why this matters: `indexOf` hits the "//" after the scheme. If the URI is absent, both return -1 and substring still throws, so that behaviour stays the same.

The configuration getter is check-then-create with no guard. Concurrent first requests can each build and `register()` their own `ConfigurationImpl`, and the last `setAttribute` wins. I keep the cheap unsynchronized read as the fast path. On a miss I synchronize on the `servletContext` and re-read the attribute before creating anything. Servlet context attributes are visible across threads, so the double check is sound here. Locking on the context object is crude, but it needs no new field and this path is taken rarely.

Tests should pin down the following. `###a##` parses to the name `#a`. A value containing `##b##` is inserted literally and not expanded. Two adjacent parameters are both substituted. The htdocs URL for request URI "/" keeps the full host. Parallel first calls to the configuration getter return the same instance.